The blur transformation, like the other image transformations here, is still tied to a bitmap-recycling type and blur helpers that live in a separate package with an unclear name, not to Glide's bitmap pool. Each transformation should take and draw bitmaps from Glide's pool, so they share Glide's bitmap reuse and build against the library actually in use. The blur should produce the same output as today.

Right now `BlurTransformation.transform` takes a `BitmapRecycler` and imports `BitmapRecycler`, `BlurStackNode` and `BlurTables` from the `unnamed` package. It calls `pool.obtain` twice: once for the bitmap the input is drawn into at outWidth by outHeight, and once for the bitmap that receives the blurred pixels. Each call falls back to `Bitmap.createBitmap` with ARGB_8888 when it returns null. I want the parameter to be Glide's `BitmapPool` and the calls to be `pool.get` with the same size and config. I could wrap Glide's pool in an adapter that keeps the `BitmapRecycler` interface, but that keeps a second pool abstraction alive for no gain. I keep the null fallback, which costs nothing whether or not `get` can return null in the Glide version we use. The blur helpers `BlurStackNode` and `BlurTables` move into the same image package, so this file needs no import for them.

The abstract `transform` in `FiberBitmapTransformation` probably has to take `BitmapPool` as well, or these overrides won't compile. That needs a look, and so does any remaining `unnamed` import across the project. `AutoCropTransformation` switches over in the same way, and the two other transformations only swap their `unnamed.BitmapPool` import for Glide's. A test should pin down that the blur returns an outWidth by outHeight ARGB_8888 bitmap taken from the pool. It should also check that the `BlurTables` multiply-and-shift matches integer division by the window length for every radius from 0 to 254.